When a GrowthStructure is built from stored derived data, the effective index it keeps for each wavelength does not match what derive chooses for the same model. Today it takes the first normal mode's index, or NaN if there are none. So a three-mode guide whose first mode is poorly confined reports the wrong index, and a bare substrate-plus-atmosphere structure reports NaN instead of the substrate index. A reloaded structure should report exactly the indexes a freshly solved one does. The XML export also reads the derived cache without holding its lock.

The constructor that takes a list of derived data fills indexes[i] from modes.get(0).getEffectiveIndex(), or NaN when the list is empty. That is not how derive picks the index. For a two-region structure it uses region 0's index. Otherwise it prefers the high-precision modes and takes the one of highest quality, falling back to the highest-quality normal mode. So the stored path disagrees with the solved path whenever the first mode is not the best one, and a bare structure always gets NaN. I plan to mirror that rule in the constructor rather than re-run derive, since rebuilding from stored data should not need the solver. I start with region 0's index when getNumRegions() is 2, else NaN. Then I scan getHPModes() if it is non-null and non-empty, otherwise the normal modes, keeping the index of the mode with the highest getQuality(). The high-precision index is a big number, so I take its doubleValue(). NaN stays only when nothing was solved. Both mode lists can be null, so I guard each.

The toXml method walks the whole derived array, including null cache slots, with no lock. Other code mutates that cache under synch, so I wrap the loop in the same lock.

For tests, I compare getEffIndex between a solved structure and one rebuilt from its derived data, requiring exact equality. One case is a guide whose first mode is weakly confined in a thin active layer. The other is a two-region bare structure, which should also give the substrate index with zero imaginary part.